The download service tells the engine about download events by passing bare integers to TakeDownloadEngine.ReceiveMessage: 7 for a redirect, 5 for a failure, 4 for success and 0 for pre-start. Nothing at the call site says what these numbers mean. DownloadTask has the same problem with 1, 3, 4 and 5, and comments are the only guide there. The message codes should read by name at every call site in the service and the task, so a reader can see intent and miswiring is harder. No message's value or behaviour should change.

In the service's connection-probing path, each outcome builds a DownloadMessageInfo from a copy of _fileInfo and hands it to TakeDownloadEngine.GetInstance().ReceiveMessage with a literal code. A redirect sends 7. A 404, a 200 with file length below zero, any other HTTP code, and a caught exception all send 5, with errorType 0 and an errorTips string. A 200 where the file is already complete sends 4, and otherwise it sends 0 to mark pre-start. The meaning of each code lives only in the engine's dispatch. In DownloadTask, Chinese comments such as "5: 下载出错" are the only thing tying the numbers to their meaning.

My plan is to replace each literal with a named constant in a shared Constants class: MSG_DOWNLOAD_PRESTART, MSG_DOWNLOAD_START, MSG_DOWNLOAD_UPDATE, MSG_DOWNLOAD_SUCCESS, MSG_DOWNLOAD_FAILURE and MSG_DOWNLOAD_REDICT. The redirect name is spelled REDICT, and I'll keep that spelling consistent wherever it's referenced. I'm choosing plain int constants over an enum because ReceiveMessage already takes an int, and probably switches on it. An enum would force a signature change and touch every caller and the dispatch, which is more than a naming cleanup needs. Each constant must carry exactly its old value: 0, 1, 3, 4, 5 and 7. Any mismatch would silently reroute messages. I'll leave the error payloads alone: the errorTips text and errorType 0 in the service stay as they are, and so does errorType 1 in DownloadTask.

The same cleanup covers a few things nearby. The OnOtherError ErrorType values 0 and 1 in TakeDownloadEngine get named too, and so does _finishNotificationType in NotificationHelper. Some misleading field names get renamed: _isDownloadNum becomes _downloadingNum, and _netStateSinceLastCheck becomes _netAvailableAtLastCheck. The old comment on that field described it as "是否是断开", yet the field is reset to true as the starting state, which only fits "available". Also, _notification1/_notification2 become _updateNotification/_finishNotification. All of these renames are internal and behaviour-neutral. I still need to check the engine's ReceiveMessage switch and make sure it uses the same constants, or at least the same values, since it sits outside these hunks.

For tests, the thing that matters is the values. A test should assert each MSG_ constant's numeric value, so a later edit to Constants can't shift the protocol. It should also drive the service's response handling through 404, 200 with negative length, 200 complete, 200 incomplete, another code, and an exception, and check that ReceiveMessage receives the same code and errorType as before.